The four water reserves built around the tower are currently inside the protected zone. A player standing at a pool with an empty bucket is blocked by the protection like anywhere else in the zone, so they cannot draw water from the reserves meant to supply them. The pools should be usable with a bucket, while bucket use at the tower door stays refused.

Today `TowerBuilder.reserves` places the four pools at (±16, ±16). `protectedArea` covers everything within a radius of `ZONE` from the origin, starting from a little below `baseY` and going up to the sky. Its doc comment says the zone covers "tour, bassins et pied", so the pools sit inside it by design. The protection handlers then refuse right-clicks with an empty bucket there, just as they do at the door. I could add an exception for water blocks or for the pool positions inside the protection check. I prefer to move the pools outward to (±26, ±26) so they fall outside the zone, and to reword both doc comments so they no longer say the pools are inside the protected area. That keeps `protectedArea` a plain radius test. I still need to check that `ZONE` is small enough for 26·√2 to exceed it, and that the surface there is still inside the built spire area.

In `TowerTest`, after the reserve fills with water, I'll give the player a bucket and move them just beside the pool block `r`. I'll assert that neither a `RightClickBlock` on `r` nor a `RightClickItem` is cancelled. Both are checked because filling a bucket can go through either event, using `ProtectionTest.no`. Then I'll teleport the player near the door at the origin and assert that a `RightClickBlock` there is still cancelled. That pins down both sides of the boundary.